The local database keeps only the id for a wine type. It drops the background image the Vivino data supplies for each type. Because of that, screens that show a wine type cannot draw its background artwork from stored data. They have to fetch it again or show nothing. Wine types should persist their background image id next to the id. It has to survive being written and read back, so it matches the richer data now being kept for styles, wineries and users. A missing image id should stay empty and not break saving or loading.

Right now the wine type DAO knows a single property, Id, mapped to the "_id" INTEGER PRIMARY KEY column of the WINE_TYPE table. Both bind methods only bind position 1, and only when the id is non-null. The constructor-style readEntity builds a WineType from offset 0 alone, and the in-place readEntity only calls setId. Nothing persists a background image, so any background_image_id the entity carries is lost on save.

I'm adding a second property, Background_image_id, as a String at ordinal 1, mapped to a nullable BACKGROUND_IMAGE_ID TEXT column. Both bind methods bind it at index 2 when it is non-null, following the null-guard pattern already used for the id. Both readEntity variants read it from offset + 1 and map a NULL cell to null. I'm keeping it as a plain string and not resolving the image or linking to a separate image entity. The source data carries it as an opaque id, and the parallel additions to WineStyleDao, WineryDao and UserDao store their image ids the same way. WineType itself has to change to match. It needs a getter and setter for background_image_id and a two-argument constructor taking id and background_image_id, which is what the constructor-style readEntity will call.

One edge case is existing installs. The CREATE TABLE statement only covers new databases, and an already-created WINE_TYPE table won't gain the column. The schema version and upgrade path probably need a look so old tables are dropped and recreated or migrated. Tests should insert a WineType with and without a background image id, load it back, and check the value round-trips and that null stays null. They should also check that readEntity works at a non-zero offset, as in joined queries.